Error codes passed to the error-display helpers are bare string literals such as "310" or "75", scattered across fragments. Nothing shows what each code means, and collisions are easy to miss. Callers should refer to named codes kept in one place so each error site is identifiable.

In the claims "how it works" step fragment, a failed completeClaimsApplicationHowItWorksStep call resets rpcRunning and then calls result.error.show with the literal "310". It returns early if the context is gone. Every other caller does the same kind of thing with its own magic string. Nothing ties a number to its call site, and duplicates like "295" appear in both the policy-history and pay-now fragments. I'm replacing these literals with members of the ErrorCodes object in com.torrivan.grid.ui. This call site gets ErrorCodes.ClaimsSubmissionIntroStepCompleted, and I'm adding the import.

Named constants beat a per-file private val because the codes need to be seen together to catch reuse. Some of the existing names, like MeetCashboostFragment used in the income-protection fragment, look carried over and are unclear, but I'm keeping them as they are. The show signature still has to accept whatever ErrorCodes holds. A test should check that ClaimsSubmissionIntroStepCompleted still resolves to "310", so logged codes don't change. The no-context early return stays as it is.